The badge screen's shared composable snippets live in BadgeScreenSingletons under opaque numeric names such as `lambda$_2044732669`. Call sites in BadgeScreen and BadgeCategoryPage pass them by those names, so nobody can tell which slot gets the title, the back icon, the reload label or the empty-category message. I want each one named after what it renders, with every call site updated to match and the behaviour unchanged. The aim is to make the screen readable and safe to edit, in line with the other screens getting the same cleanup.

BadgeScreenSingletons holds seven composable values. The title Text uses stringResource(R.string.my_badges). There is the back-arrow Icon with its "返回" description, the "知道了" dismiss label at 11.sp, the full-width empty-category message, an 8.dp bottom Spacer item, the "重新加载" reload label and the "收下金币" collect-coins label. Their receivers differ: plain composable, RowScope and LazyItemScope. Each one is named with a backticked `lambda$…` number that says nothing about its role. The KDoc above some of them already explains what they do, but you can't see any of it at the call sites.

I'll rename each value to describe its content: titleText, backIcon, dismissSeenLabel, emptyCategoryItem, bottomSpacerItem, reloadLabel and collectCoinsLabel. Bodies, types and receivers stay exactly as they are. I'm keeping the singletons rather than inlining the lambdas at the call sites. Inlining would also get rid of the names, but it changes the structure, and holding these as stable object fields is the pattern the other screens share. The Settings, ShareVip and Analysis singletons get the same renaming, so titleText and backIcon mean the same thing across objects. They are separate objects, so the names can't clash.

All references in BadgeScreen need updating: the TopAppBar title and navigation icon, the reload Button, the dismiss TextButton, and the collect-coins Button. The two item(content = …) calls in BadgeCategoryPage need updating too. Anything else that points at the old names should be searched for, probably only these. Because behaviour is unchanged, a screenshot or UI test should confirm that the title, the back icon's "返回" description, the button labels and the empty-category message still appear where they did.